The live status grid's item holder carries leftover clutter that makes it harder to read and maintain. In `bindData`, the third parameter is called `spanCount` but is simply passed through as a size. A `File` is built from the status path and never used. Redundant casts wrap calls whose only purpose is to hide a view. Their imports stay alive for no reason. I want this class tidied so it reads clearly, while keeping exactly the same behaviour for save buttons, progress spinners and gallery items. This is part of a wider readability pass across the app.

Today `LiveStatusItemHolder.bindData` takes an int named `spanCount` and passes it straight to `super.bindData`. Nothing else in the method reads it, so the name only suggests meaning it doesn't carry here. I'll rename it to `size`. Since it is passed through positionally, the call to the superclass changes only in the argument name. Inside the non-gallery branch, the code reads `data.getPath()` into `path` and builds a `File` from it, but neither value is used afterwards. The background check and the click handler share the `BooleanRef isSaved` flag and get the path from `data` directly. Dropping those two locals removes dead work on every non-gallery bind and lets `java.io.File` go.

The casts are the other noise. In the gallery branch, `findViewById(R.id.pb_saving)` is cast to `ProgressBar` only to call `setVisibility(View.GONE)`. In the click path, `saveButton.findViewById(R.id.ib_save)` is cast to `ImageButton` for the same call. `setVisibility` is defined on `View`, and the generic `findViewById` returns a `View`, so both casts can go. That frees the `ProgressBar` import. I'll keep `ImageButton` imported, because the class probably still uses that type elsewhere, and the compiler will flag it if not. I'm not changing control flow. Both branches still set visibility explicitly, because the cell may be reused. `copyFile` still gets `data.getPath()`, `false` and the `CopyCallback`, and the `main_save_clicked` analytics call stays.

One edge case: without the casts, a wrong view type at those ids no longer fails at the cast. That is acceptable, since only `View` behaviour is used. Related classes such as `EmptyRecyclerView`, `MediaActivity` and `FileUtilsKt` are getting the same kind of cleanup, so this keeps the style consistent. A test should bind a non-gallery status and a gallery status into a reused holder and check the visibility of the save button and `pb_saving` in each case. It should also check that tapping save hides `ib_save` and starts a copy of the status path.